The shared action handler that several fragments route their clicks and callbacks through no longer builds. It still carries an AI-summary confirmation role for the message-device screen, which has no such dialog and never uses this handler. Its pet-vlog click path and its device-status request path also call fragment members and a request callback that no longer match what the project provides. The handler should compile again. Tapping a vlog should open the pet album for that vlog's date, and the status request should report through the callback meant for it.

Today `FragmentActionHandler` is a catch-all. Some roles are picked by `kind`, and `target` and `payload` are cast to whatever that role expects. One of those roles is `ChimeClickListener.onConfirm`. It casts `target` to `MessageDeviceFragment`, stores a flag under the payload key, shows `layoutAiSummaryDes` and dismisses `aiSummaryDialog`. That fragment has no `aiSummaryDialog`, and nothing builds a handler around it or passes one in as a `ChimeClickListener`. So that method and the interface are dead and do not compile. I am dropping the interface, its `chime` import and the override rather than adding a dialog to the fragment. Nothing calls this path, so inventing UI state to satisfy it would be backwards. I will keep the body in the set-aside copy of the handler outside the build, with a note on why it went, so it stays readable if the feature returns.

The vlog item click is the second failure. The local-file branch and the final fallback both call `fragment.playVlog(fragment.vlogList[position].videoDate)`. The calendar setup indexes `fragment.vlogList[position]` again, and the FFmpeg branch writes `fragment.mediaKey`. The method already holds `vlog`, the clicked item, so I will read the date from it everywhere. That removes the second lookup into the list. Its `videoDate` probably isn't already a `Long`, so I convert it with `toLong()` before passing it on, and the same value feeds `calendar.setTimeInMillis`. Playback goes through `openPetAlbum`, and the key is written to `deviceName`. I still need to confirm that `openPetAlbum` really opens the clip for that date and that `deviceName` is what the runnable's later stages read back. A naming-only match would be wrong there.

Third, the observable subscription for device status builds `RequestCallback(10, emitter, s, false)`. That is a generic type-dispatched callback, and the flag and type code probably no longer line up with it. I will use `ServiceStatusCallback(emitter, s)`, which takes the emitter and the serial. I need to check that it completes or errors the emitter the same way the old one did, so downstream subscribers don't hang.

Nothing else in the handler changes. The marker formatting, choice dialogs and filter callbacks keep their current behaviour.

Tests should pin down three things. A tap on a vlog with a local path opens the album for that item's date. A tap with neither local nor remote video does the same. The calendar key used for `PET_VLOG_VIDEO_PATH` comes from the clicked item's date and not from some other index. For the status request, one success and one failure should each reach the emitter. Callers that used the handler as a `ChimeClickListener` should fail to compile, and a full build will show whether any exist.